The conversation screen can crash and can fail without telling the user. It crashes when the VIP goods response comes back empty, or when there is no locally stored red-packet record while a red-packet tip is handled. Two nested RongIM calls also fail silently. The screen should keep running in both crash cases, and users should see a short message when those IM calls fail.

In ConversationPresenter, the VIP goods success callback always calls getView().updateVipGoods(entity.getItems()). If the response entity is null, that throws. I will wrap the view update in a null check on entity. The getPayType call just above it also reads entity.getItems().get(0). I can't tell from here whether its surrounding condition already protects it, so that spot still needs a look. In the red-packet handling, localRedPackageEntity is set to status "1" and saved through DbHelper.getInstance().insertOrReplace before the RedPackageTipsMessage goes out. When no local record exists, that dereference crashes before the message is ever sent. I will guard the status update and the insert together, since saving a null record makes no sense. The tip message should still be built and sent either way, so the send stays outside the guard.

The two nested RongIMClient error callbacks at the end of the later method have empty onError bodies, so failures disappear. The presenter already uses CustomTips elsewhere, probably. I will call CustomTips.getInstance().showTips(errorCode.getMessage(), false) in both, rather than logging only, because the user should know the action failed. Tests should cover three things: a null VIP response leaves the view untouched and does not throw, a missing local red-packet record still sends the tip message without touching the database, and each error path shows the error code's message.